The city galleries map fragment no longer compiles against its map base and the reworked event-stream holder. It still refers to the old view model name and to the old event getter. It should build again while keeping its behaviour: the city filter, the recommendation toggle from the event stream, and the initial recommendation state from the host.

CityGalleriesFragment reaches its view model through a property called viewModel5. It uses it when a city is picked on the galleries tab, when the recommendation stream emits, and in onViewCreated to seed the recommendation flag from HostListener. It subscribes to the holder through getEvents(). The base map fragment and EventStreamHolder are being reworked, so I expect the view model is now exposed as viewModel and the stream as a Kotlin property, events. That makes every one of these call sites fail to resolve. I am renaming the references rather than adding an alias in the base class, so the codebase keeps a single name.

The stream element probably arrives untyped now. setViewRecommendation expects a Boolean, so I cast with `as Boolean`. The cast throws if a non-Boolean value ever comes through, so I still need to check what the holder actually emits. Other subclasses of the same base probably need the same renames. A test should confirm three things: a city selection on the galleries tab sets the city id and refreshes, a stream emission toggles recommendations and refreshes, and onViewCreated falls back to false when there is no HostListener.